In the App class's onCreate, the value returned by ChannelUtil.getChannel is stored in a variable called `version`, though it is the distribution channel. The density default is also written with a needless float conversion. Both mislead readers, so the code should say what it means while behaving exactly as before.

In onCreate I read ChannelUtil.getChannel(applicationContext) into a local named `version`. That value is then passed to MobclickAgent.UMAnalyticsConfig as the channel argument, checked with TextUtils.isEmpty so the analytics setup only runs when a channel exists, and passed to GrowingIO's Configuration.setChannel. Every use treats it as a channel, and the comment above the check already says "channel", so the name is simply wrong. Someone reading it could mistake it for an app version string. I'll rename the local to `channel` and update its three uses. Renaming the getter isn't needed, since it is already named correctly.

While I'm in the file, the companion's `density = -1f.toFloat()` converts a value that is already a float, so I'll make it plain `-1f`. The type and value stay the same. Both edits are purely cosmetic, so no behaviour changes and there is nothing new for a test to pin down. I only need to make sure the file still compiles.